In the search results adapter, the code that sizes the row thumbnail uses terse names like r and rH and casts the constant 320 to double for no reason. I want it readable, with the computed size and loading behaviour left exactly as they are.

In SearchAdapter the thumbnail size comes from the display metrics. A width ratio is width / 5 / 320, a height ratio is heightPixels / 5 / 320, the smaller of the two is kept, and the result times 320 gives the square override size, which is 216 px on 1080x1920. The logic is fine. The problem is that r gets reused to hold the minimum and rH is cryptic. I'll rename them to ratio and heightRatio, keep assigning the minimum back into ratio, and drop the (double) cast on 320, because ratio is a Double, so 320 * ratio already unboxes and multiplies in double. I'm keeping the boxed Double instead of switching to a primitive so the change stays a pure rename.

MyProfileServicesAdapter has the same pattern and OrganizationAdapter a similar one (a quarter of the constructor's width and height, relative to 400), and both need similar renaming. The comment in MyProfileServicesAdapter that mentions r and rH needs updating too. A test only needs to confirm that the 1080x1920 case still gives 216.